The currency view and several other classes call the event bus through an import and methods with unclear names (`c_2`, `f()`, `t`, `y`, `o`, `r`) instead of the library's public API. This makes the code hard to read and maintain, and probably ties it to something other than the standard greenrobot EventBus. These call sites should use the library's ordinary, documented entry points.

In `AllMyCurrencyView` the bus is imported as `org.greenrobot.eventbus.c_2`. Through `c_2.f()` the view registers itself in attach with `t(this)`, unregisters in `onDetachedFromWindow` with `y(this)`, and posts a `RobCoinScoreChangeEvent` with `o(...)`. Elsewhere `EventBus.f()` is used in the same way, and `r(...)` appears where sticky delivery is meant. From the pairing and usage these map to `getDefault`, `register`, `unregister`, `post` and `postSticky`. I want to switch to the real names rather than add a wrapper, because the public API is what every reader and every `@Subscribe` handler already expects.

Behaviour has to stay the same. Register and unregister must stay paired across attach and detach. The posted event must still carry -1 and `LoginHelper.getDiamond()`. Each `r` call must become `postSticky`, not `post`, or late subscribers would miss deep links and guide events. The other users, such as `DialogCloser`, `NetworkChangeReceiver`, `UMLinkHelper` and `GameActivity`, need the same treatment, and I still need to search for any remaining `c_2` or one-letter bus calls. A test should check that a subscriber of the view receives the score-change event, and that a sticky event posted before registration is still delivered.